In the referrals list, each row's referral count overlaps the referrer's name instead of sitting beside it, so the name is hard to read. The count should start clearly to the right of the name on every row, and a test should guard this.

The watch-jobs test opens the referrals screen, waits for the `ReferalAdapter`, lays out the rows and checks only that `yourreferal` reads "friend.referrer". Nothing checks where `yourreferal_number` sits relative to the name. So the overlap goes unnoticed: the count is probably positioned independently of the name in the row layout. I expect the fix is in that row layout, so the count is placed after the name rather than over it. That layout still needs a look before I decide exactly how.

The test reuses the existing `Screens.layOut(rows)` call so real positions exist. It takes the first row and asserts that the count view's left edge plus its left padding is strictly greater than the name view's right edge. I add the padding because a count view can start early but pad its content across the gap. What matters is where the count's content begins. Comparing only the raw left edges would miss this, and the strict comparison rejects touching edges. This needs the `View` import.